The pay shop screen can crash or fail silently along several payment paths. If the WeChat pay-info request returns HTTP 200 but no usable body, the app crashes. If it returns a non-success code, the user sees nothing. Returning from the LD/UMP payment screen without result data also crashes the app. When cancelling an order fails, the screen just closes with no explanation. Users should see a clear failure message in each of these cases, not a crash or silence.

In the WeChat pay-info callback, the code checks status 200 and then reads object.code right away. A null WPayInfoResponse on a 200 therefore throws. When code is not 1, the outer if has no else, so nothing happens and the user is left waiting. I'll guard against null inside the same condition. In a new else branch I'll show the same "微信支付失败！" toast already used for the inner failure, so the wording stays consistent. In onActivityResult for REQUEST_CODE_LD, the code calls getStringExtra(...).toString() on data. That throws if data is null, and also if any extra is missing. The toString() does nothing useful because the values are already Strings. I'll drop it and fall back to null when data is null. The existing "0000".equals(umpResultCode) check already tolerates null, so a missing result simply goes down the non-success path.

The order-cancel callback currently has an empty branch for code != 1. I'll merge the null and non-1 cases into one condition and show a "订单取消失败" toast, then still call finish() as before. Finishing either way keeps the existing flow. Tests should cover four cases: a 200 response with a null body and with a code other than 1, where each shows the WeChat failure toast without crashing; an LD result with null data, which does not crash and is treated as not successful; and a failed cancel, which shows the toast and still finishes.